The PublishJob2Activity tests check that a new post without an organisation is not sent, but nothing checks the path that matters most. No test verifies that a complete new post actually reaches the server with the recruiter's choices: company, position, education, work years, salary and description. A regression there could go unnoticed, so the successful publish path needs coverage.

The existing tests open PublishJob2Activity with recruitId "0", which is the new-post case, and probably only check the refusal path, where a missing organisation means nothing is sent. I want a test that walks the whole happy path. It should tap the company row and return a result from CompanyCenterActivity with organizeId "2" and the company name. It should pick indices from each selector (job, education, work years, salary) through the existing choose helper, and return a description from EditJobInfoActivity. Then it submits. Because the request is asynchronous, I wait until the activity is finishing rather than asserting right away. After that I read the fake server's recruits table.

The assertions should pin down the data that was stored, not just that the activity closed. The table should hold 4 rows after the post. The row at index 3 should have user_id "1", position "口腔护士" for choice 1, and the description text as content. The same asynchronous timing problem affects the list tests in the other activity tests. There, item counts are asserted at once and can race with loading, so they move to Wait.until on the adapter count, with the RecyclerView references made final for use in the lambdas.